The view-binding classes in the live module, including ActivityLiveInternalSettingBinding, do not build. They import and refer to resource classes in a form the compiler probably cannot resolve: `R$id` and `R$layout`. They should refer to the module's generated resource class in the normal way, so that inflate and bind compile and find the same layouts and view ids as before. Nothing else about these classes should change. This matters because one unresolved import in any of these binding classes stops the whole module from building, and with it every screen that uses the bindings.

ActivityLiveInternalSettingBinding imports `cn.galbelor.live.R$id` and `cn.galbelor.live.R$layout`. inflate passes `R$layout.activity_live_internal_setting` to the inflater. bind walks a labelled `missingId` block and assigns `id = R$id.<name>` before each findViewById call. Java source reaches the generated resource ids through the nested classes of `R`, written as `R.id` and `R.layout`. The dollar-sign spelling is unclear and is probably not a type the compiler can import. So the imports fail, and every reference to them fails too. The same pattern appears in the sibling binding classes: FlipMarqueueTextViewBinding, ItemPublishVideoConfigBinding, RvItemLiveRoomReportBinding, DialogLiveContextMenuBinding, DialogLiveBottomGridMenuBinding, ItemFansCallListSeatBinding, LayoutBoxShakingBinding and FragmentFansCallBinding. They all need the same correction.

My fix is to import `cn.galbelor.live.R` once and qualify every reference as `R.layout.x` or `R.id.x`. The code itself suggests an alternative: import the nested classes directly and keep the short `layout.` and `id.` prefixes. I am ruling that out. bind declares a local `int id`, and a local variable obscures a type of the same name. Inside that method, `id.edt_google_pay` would then resolve against the int and fail to compile. Qualifying through `R` avoids the clash completely and reads like ordinary Android code.

Behaviour must not move. The lookup order stays as it is, the casts to EditText, Switch and TextView stay, and the early `break missingId` on the first null stays. So one run still reports at most one missing id. The comments that say so should remain accurate. The parent-only-for-layout-params note in inflate stays accurate as well, since `inflate(..., parent, false)` followed by `addView` is unchanged. `switch_live_stream_debug_tips` is still looked up as a TextView, and the three traffic-control switches are still each required.

Edge cases. I need to confirm that nothing else named `R` is imported in these files, for example `android.R`, because that would make the bare `R` ambiguous or wrong. I also need to check that `cn.galbelor.live` really is the namespace the module's resources are generated under. Each binding's `R.id` reference must keep the same identifier, so a typo cannot point a lookup at a different view. The bind body continues past `tv_live_publish_front_resolution_setting`. Every remaining `R$id` reference there, and any use of `id` in the failure path after the block, needs the same treatment. A single leftover breaks the build again.

Beyond these binding classes, other files in the module probably use the same dollar-sign references. I should search the whole module for `R$` and convert every hit, not only the ones I already know about. A ButterKnife-generated holder elsewhere is also being touched around the same time. Its changes are separate from the resource-reference fix and need their own check.

For tests, the first gate is simply that the module compiles. Beyond that, an instrumented test should inflate each affected layout through its binding's `inflate` with a null parent and attachToParent false. It should assert that getRoot and every public field are non-null, and that the single-view bindings return the same object for the root and the named field. A second case should call `bind` on a view missing one required id and check that it throws. This pins down that the first-miss short-circuit survives.